App startup and several other places do their null checks through a helper, S3.j_2, whose one-letter methods (e, f, c) do not say what they check. This makes the startup path hard to read and review: you cannot tell which value is an argument, which is a call result, and which is a plain non-null assertion. The checks should use the standard Kotlin runtime null checks, with names that state their intent. Startup must behave exactly as it does now, including the device-name fallback, and the other classes that use the same helper should be updated the same way.

In onCreate, the application installs the crash handler. It then reads the application context and stores the cache dir, files dir and resources in StorageConfig. After that it resolves a device name and assigns the "mytv-android" shared preferences to AppSettings.preferences. Every step after installing the crash handler goes through S3.j_2. I read j_2.e(value, "getApplicationContext(...)") as a check on a call result, j_2.f(value, "<set-?>") as a check on a setter-style argument, and j_2.c(value) as a bare non-null assertion. That reading comes from the message strings and how each call is used, so before I swap anything I still need to confirm what each helper method actually does.

Once that is confirmed, the mapping is direct: e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and c becomes Intrinsics.checkNotNull. The message strings stay word for word, so any failure text stays the same. I want the standard runtime class rather than a local wrapper with clearer names. Intrinsics already exists, its names are self-explanatory, and a wrapper would only keep an extra layer in the way. In this file I drop the S3.j_2 import and add the Intrinsics one. There is also a fully qualified call, a4.j_2.r0(model, manufacturer), which belongs to a different class. It does not depend on that import and stays as it is.

The case that needs care is the device-name lookup. On SDK_INT up to S the code reads Secure "bluetooth_name"; above that it reads Global "device_name". Each result gets a checkNotNull inside the try. If the setting is null, that check throws, and the catch of Throwable turns the exception into a failure value. After that, l_2.a(failure) != null sends the code to the manufacturer-plus-model name, and "未知设备" is the last fallback. The new check must therefore still throw on null and must still sit inside that try. Because the catch takes any Throwable, the exact exception type does not matter here.

The same helper is used elsewhere, and those places need the same treatment. BootReceiver checks its context and intent and the preferences it reads. HttpServerService checks the application context. BuiltinPlaylistFormat checks its regex objects and the url/data arguments. The settings rows such as CallbackItem, DelayedTask, FocusedStateItem, ScopedSettingsItem and FocusedActionItem check their "$this$item" scope. In BuiltinPlaylistFormat the bare j_2.Y call is probably a different j_2, so it stays. Other users of S3.j_2 probably exist as well and should be searched for.

Tests should pin down the behaviour that has to stay the same. When the system device-name setting is missing, the app should still end up with the manufacturer and model name, and the unknown-device string should be the final fallback. BootReceiver should still fail on a null context or intent, and it should only launch when APP_BOOT_LAUNCH is true in "mytv-android". StorageConfig should still receive the cache dir, files dir and resources at startup.